The module tests for cancelling and for clearing the upload cache do not really check what they claim. They wait for the start call to settle before cancelling, so the cancel may not land while a chunk is still in flight. The clear-cache test never checks that the upload stops being active, and never covers a cached, paused upload stored under a different id. The tests should pin down both behaviours so regressions in either path are caught.

Right now cancelUploadIsTrueOnceThenFalse and the clear-cache test both wrap module.startUpload in call { … }, which waits for its promise before the next step runs. By then the upload has probably moved past its first chunk, so the cancel or clear is not tested against an upload with a chunk out. I'll pass a bare JsPromise to startUpload instead, so the start and the following cancelUpload or clearUploadCache are posted together and the cancel lands while the first chunk is in flight. I'll note that in a comment, because the missing await looks like a mistake otherwise.

clearUploadCache takes both a file path and an upload id, so there are two cases. In the first, the id names the active upload. After clearing, isActive("a") should be false and MuxUploadManager.findUploadByFile should return null, and the existing check that "a" emits no further events once "b" finishes still holds. In the second, a paused upload exists for a file under id "c" and the call passes id "d". The cached entry should still be cleared by its file, so findUploadByFile returns null. I'll rename the test to cover both. I still need to confirm that the isActive and pausedUpload helpers exist in this test class, or add them.